The view-binding classes mark their nullable parent parameter with a custom `Nullable2` annotation. It comes from an `annotations` or `annotation` package, and its meaning to tools is unclear. Nullability should be expressed with the standard AndroidX annotation, so lint, IDEs and Kotlin callers recognise that the parent may be null.

Right now `ComponentParentBinding.inflateAndAttach` takes its `ViewGroup parent` annotated `@Nullable2`, imported from `annotations.Nullable2`. Sibling bindings import the same name from either `annotations` or `annotation`, which is inconsistent. Tooling probably doesn't treat this annotation as a nullability marker. The file already uses `androidx.annotation.NonNull` for the inflater, so switching to `androidx.annotation.Nullable` makes the signature consistent. Kotlin interop and lint would then see a real nullable parent. Keeping the custom annotation and configuring tools to recognise it would be the other route, but it adds setup for no gain.

The change only swaps the import and the annotation, so behaviour stays the same. Inflation still goes to `R.layout.holder_component_parent` with `attachToRoot` false. Every binding using `Nullable2` has to change the same way. After that I need to check whether the `Nullable2` type is still referenced anywhere before deleting it. A compile check is the main test. A lint or Kotlin-side check could also confirm that the parameter reads as nullable.